On the daily calorie screen, both share buttons (the food report and the activity report) save the panel as an image before sharing it. Before Android 10 this needs the storage permission, but the permission check is written out separately in each button's handler. Any other path that shares a panel does not get it, so on older devices the save could be tried without the permission. Every share of a report panel should ask for the storage permission on older Android first, and share once it is granted, whichever route starts the share.

Right now each of the two click listeners, for Txt_share_calori and Txt_share_activity, sets shareCode and then repeats the same test: if the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted, it launches ActivityResultLauncher, and otherwise it calls shareResult with the panel and title. The guard sits in the callers, not in the method that actually saves the bitmap. So the rule "no save without permission on older Android" depends on every caller remembering to copy the same condition. The permission callback that shares after a grant is one more caller, and any future one could skip it.

I'll put the check at the top of shareResult itself: below Q and without the permission, launch the request and return early. Otherwise go on with the existing background-colour and bitmap work. The listeners then just set shareCode and call shareResult with their panel and title, as they already do in the granted branch. I prefer this to a shared helper that the listeners call before shareResult, because that still lets a caller bypass it. Keeping the check at the point of use means it can't be skipped. From Q onward the condition is false, so behaviour there doesn't change.

One edge case needs a look: the permission callback. shareCode is still set before shareResult runs, so the callback still knows which panel to share. If the callback calls shareResult only when the permission is granted, the new check passes and the share goes ahead. If it ever calls shareResult on denial as well, the request would be launched again and could loop, so I'll confirm how it branches. A test should cover three cases. Below Q and not granted, tapping either button launches the request and saves nothing. After a grant, the panel matching shareCode is shared. On Q and above, sharing goes straight through with no request.